Several profile screens and pieces cannot be data-bound: the payment methods and companions screens, the profile option row, the documents summary, and the Doters profile screen with its header, offer and co-brand card. When the profile module is asked for a binding for one of these layouts, it returns nothing, so inflating or binding them through DataBindingUtil fails or yields null. These layouts should be recognized like the ones already supported: the right binding comes back for each layout, and its name resolves to its layout id. Then these screens can be built and show their bound data.

Today the profile module's DataBinderMapperImpl knows only a handful of layouts. In getDataBinder, each one is a separate check: the layoutId must match a specific R.layout entry and the view's tag must equal the matching "layout/<name>_0" string, and only then is the Impl constructed. If nothing matches, it returns null. getLayoutId does the reverse through a switch that maps a layout name to its R.layout id, with 0 as the default. Item avatar, travel documents, change password, personal information, the profile fragment and a few others are covered. The newer layouts are not.

That gap is the whole problem. Binding classes now exist for these layouts; DotersProfileOfferBindingImpl and the abstract ProfileOptionBinding are examples. Nothing routes to them, though. ProfileOptionBinding.inflate goes through inflateInternal and the default component, so it reaches this mapper, gets null back, and the caller ends up with no binding. For getLayoutId, a lookup by name for any of these eight layouts falls through to 0.

I am adding the eight layouts in the same form the file already uses: one layoutId-and-tag check per layout that constructs its Impl, plus one case per name in getLayoutId. Those layouts are payment_method_fragment, companions_fragment, profile_option, documents_summary, fragment_doters_profile, doters_profile_header, doters_profile_offer and co_brand_card_doters. I could fold this into a switch on layoutId or an index table. That would make this one mapper look different from its existing entries for no real gain, so I keep the chain of ifs. Each Impl also needs its import.

Edge cases follow from the tag check. Only the "_0" tag is accepted, which is the default configuration of each layout. If any of these layouts has a qualified variant, its root tag probably differs and would still return null, so the resource folders need a look. A view whose layout id matches but whose tag does not also still gets null, which is correct behaviour. Other files must hold up their side too. Every Impl has to exist and match its abstract Binding's constructor. The R ids each Impl references must exist in the layout XML, such as the doters_profile_offer_ll_icon and _iv_plane ids. DotersProfileOfferBindingImpl.setVariable always returns false, because the module's BR has no id for body. Callers of that binding must therefore use setBody rather than the generic variable setter.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is the expected Impl and not null. It should call bind on an already inflated root and get the same type back. It should check that getLayoutId returns the right R.layout id for each new name and 0 for an unknown one. It should also confirm that a view carrying a mismatched tag still yields null. For the offer binding, calling setBody and executing pending bindings should put the text into the TextView under the title.